The trade screen's code that prefills the quantity field from a history entry ("Bought … coins", "Sold … shares", "Opened short … shares" and so on) is cluttered with throwaway local copies. Each parsing branch copies the text into a new variable before using it. The long/short setup paths redeclare a local with the same name as an existing value just to read it. This noise repeats across two nearly identical blocks, makes the logic harder to read, and triggers shadowing warnings. Please tidy it up without changing how quantities are parsed or how the buy/sell limits behave.

There are two places in this activity, one around the initial setup and one later in a handler, that turn a history string into a number for the quantity field. In both, the branches check a prefix on `qty` ("Bought", "Sold", "Opened"), with a plain `else` for the "Sold … coins" case, and set `start` and `end` markers such as "Bought " and " coins" or "Opened short " and " shares". It then writes `var input = qty` and calls `input.substringAfter(start).substringBefore(end)`, converts the result with `toInt()`, and puts it into `inputQuantityText`. The `input` variable is never reassigned or used for anything else. It is only another name for `qty`, repeated in every branch.

The second kind of clutter is in the long and short setup paths. Next to the code that sets `operationType` and the button labels to SELL or OPEN/CLOSE, there is `val maxShares = maxShares`. This declares a local that shadows something with the same name, probably a property of the activity, and copies its value. Nothing in these blocks seems to need a snapshot, so the line adds a shadowing warning and makes a reader wonder whether the copy matters. I still need to check the remaining body of each block to confirm that `maxShares` is only read there and that nothing in between could change the underlying value. If so, reading it directly behaves the same.

The fix is just deletion. I call `substringAfter`/`substringBefore` on `qty` directly and drop the `maxShares` redeclarations. One alternative would be to pull the repeated parsing into a shared helper, or to merge the two near-identical blocks. That would reduce duplication more, but it is a bigger structural change. It would also raise questions the current code does not settle: the first block assigns to an outer `value`, while the second declares a fresh local `var value` in each branch. I keep this pass to removing redundant names so the behavior stays exactly the same and the change is easy to review. Consolidation can come later.

For edge cases, the parsing result does not change. `substringAfter` and `substringBefore` give the same output whether they are called on `input` or on `qty`, because they are the same string. The existing comment in the first coins branch describes this: a text without the prefix keeps the whole string, and `toInt` then throws. That comment stays accurate because the calls are unchanged. The order in which branches are chosen, coins versus shares and Bought/Sold/Opened, is also untouched. In the long/short paths, the `value != 0.0` and `value <= long!!` checks stay as they are. The only difference is that `maxShares` now refers to the outer declaration instead of an identical local copy.

Nothing outside these blocks should need to change. I will quickly search the class for any other `var input = qty` or `val maxShares = maxShares` patterns so the cleanup is consistent. I will also make sure that removing the local `maxShares` does not leave a later reference resolving to something unexpected. That would only happen if another declaration with that name exists in an enclosing scope, so it is worth checking.

Tests should lock in the parsing. "Bought 5 coins" and "Sold 5 coins" should fill the field with "5". The shares variants, including "Opened short 5 shares", should yield the same number in both the initial-setup path and the later handler. For the long and short selection paths, a test should confirm that the button labels and the quantity limit checks driven by `maxShares` and `long` behave as before for a zero value, a value within the limit, and a value above it.